Interstitial ads in the ad-supported file library screen pile up. Each time the screen resumes, another chain of delayed interstitials starts, and earlier chains keep running even after the user leaves. Ads then fire more often than the intended schedule, or while the screen is paused. Only one schedule should be active at a time, and it should stop when the screen is paused.

Today the resume path posts a fresh lambda to `emptyContainer` with a 15000 ms delay. `showInterstitial` then posts another new lambda 60000 ms later after each ad. Every post creates a distinct Runnable, and `onPause` never cancels anything. So a pause/resume cycle leaves the old chain alive and adds a new one. Because each lambda instance is anonymous, there is no handle that `removeCallbacks` could target.

I'll keep one final `interstitialTask` field and always post that same instance. `onPause` removes it before `super.onPause()`. The resume path removes it before posting the 15 s delay, so a double resume can't queue it twice. The 60 s reschedule inside `showInterstitial` posts the same task. That keeps a single chain, and the next pause can cancel it. I'm not switching to a separate Handler, because the view's queue is already what the code uses. A test should pause and resume several times, then advance the clock and check that only one interstitial fires per interval, and that none fires while paused.